When a search matches nothing in live TV and nothing in catch-up, the search screen still leaves both of those sections visible instead of hiding them. Only the sections that actually have results, or the empty state, should be shown, so users don't see misleading empty swimlanes.

In SearchMediaProductsPresenter, after the empty-state check, a group of branches decides which of the live and catch-up sections to render. The existing comment says it plainly: an empty section is hidden when the other one has content, but when both liveMedia and filteredPastMedia are empty, neither is hidden. Whatever the view showed before, such as results from an earlier query, stays on screen. That matters on a second search in the same screen, for example going from a query with catch-up results to one with none.

I'll add a separate case ahead of the existing ones. When both lists are empty, it calls hideLiveMediaInfo and hideCUTvMediaInfo. I'm not folding this into the empty-state path, because VOD or recordings may still have results while live and catch-up have none. I'll also reword the comment. A test should submit two queries in turn and check that the live and catch-up containers are not shown when nothing matches in either.